In the announcements screen, the loop that parses each notification from the "Bildirimler" array uses local names that don't fit what they hold. The per-item object is named as if it were student data, and the raw date string read from the server is named as if it were already formatted. Please rename these locals so the parsing code reads correctly. Behaviour must stay exactly the same.

Inside the while loop over arr, each element is turned into a JSONObject called json_data_ogren. That name suggests student data, but the object is a notification: it is checked for "Aktif" equal to "1" and supplies "BildirimIcerigi" and "BildirimBasligi". The date read from "Tarih" is stored in tarihFormatlanan, but it is the unformatted value from the server, and only its first ten characters become tarih. Both names mislead anyone reading the code, and tarihFormatlanan also looks like a sibling of mesajFormatlanan, which really is derived. I'm renaming them to bildirim and gelenTarih, which describe what each one holds.

This is a local rename only. Every key read, the Aktif check, the additions to duyurularBody and the substring calls stay the same. The if/else on whether the date starts with "0" has the same substring(0,10) in both branches. I'm keeping that as it is so this change stays purely a rename. Both names are local to the loop body, so nothing outside it needs updating, and I need to make sure no reference to the old names is left behind. There is no new behaviour to test. It is enough that it compiles and the announcement list shows the same content as before.